In the analog clock code, the local variables for the hour and minute hands have each other's names. The animation that turns once every 12 hours and the angle built from hours plus a fraction of minutes are called "minutes". The one-hour animation and the plain minute angle are called "hours". The clock displays correctly, but anyone reading or editing the code is likely to swap a hand by mistake. The hour and minute values should carry names that match the hand they drive, and the clock should look and move exactly as it does now.

In this method, `minutes_animation` is a `RotateAnimation` with a duration of 43200000L, one turn in 12 hours. It starts on `clock2_hours`. `minutes_angle` is computed as minutes/60 of a 30° step plus hours/12 of 360°, and it is set as the rotation of `clock2_hours`. In the other direction, `hour_animation` has a duration of 3600000L and starts on `clock2_minutes`. `hours_angle` is minutes/60 of 360° and is applied to `clock2_minutes`. So each hand gets the right angle and the right speed, and only the names are crossed. Even the comments are confused. "Set animation for hours" sits above the variable named for minutes. The remark about the minute hand says `hours_angle` drives `clock2_minutes`, which is true but reads backwards.

The goal is readability, not new behaviour, so I rename rather than rewire. I could instead swap the `setRotation` and `startAnimation` calls so they match the current names. That would make the code look consistent, but the hands would be wrong: the hour hand would spin once an hour and point at the minute angle. The computations are correct where they are. Only their labels need to change.

The tricky part is that the new names are the old names swapped. `minutes_animation` and `hours_angle` already exist with the wrong meaning. Renaming one at a time would either cause a duplicate declaration or quietly bind a call to the wrong object. I have to treat the hour group and the minute group as a single swap. I will also change the leftover singular `hour_animation` to match the plural style. After the swap, `clock2_hours` should receive the 12-hour animation and the combined angle, and `clock2_minutes` should receive the one-hour animation and the plain minute angle. The comment about what drives `clock2_minutes` needs updating to the new angle name. The seconds hand, `seconds_angle` and `seconds_animation` stay as they are. These are locals, but I still need to check the rest of the method, including the code after the `catch`, for any other use of the old names.

The null-view case does not change. If the layout has no needles, the first `setRotation` throws and the empty catch skips all the hands. That is still true after the rename. The order is also unchanged: rotations are set before the animations start, so each hand turns from the current time.

A test should pin down that nothing visible changes. At 3:30, the hour hand's rotation should be 105° and its animation duration 43200000 ms. The minute hand should be at 180° with a duration of 3600000 ms. Asserting these values on `clock2_hours` and `clock2_minutes` would catch an accidental swap during the rename.